Several local names in ConfigHelper say something other than what they hold. The JSON read from the "standby_roll" preference sits in a variable named after a current album. The flag that records whether a standby entry's data path still exists is named as if it were a date check. The guide helpers take parameters called key_isTrue and key_false, which hint at a value rather than naming a preference key. These names mislead anyone reading or changing the standby-roll loading and the guide one-shot logic. I want the names to match their meaning, with behaviour left exactly as it is.

In the standby-roll loader, the code reads the "standby_roll" string from SharedPreferences into jsonCurrentAlbum and parses it with gson into a StandbyRoll. Later, for each non-null entry st, it checks whether new File(st.dataPath) exists and stores the result in dateCheck. It logs the path, logs "standby.date = " plus that result, and adds the entry to standbyRolls.standbyList only if it is true. Neither name describes its value. One belongs to a different concept, and the other suggests a date when the check is really about a file existing.

I will rename them to jsonStandbyRoll and dataExists. I am deliberately leaving the log text "standby.date = " alone. Changing it would alter output that someone may grep for, and this task is purely about names inside the code. That mismatch is a separate question for whoever owns the logs.

showGuide(context, key_isTrue) reads a boolean under that key with a default of false. If the value is false, it writes true, commits, and returns true. removeGuide(context, key_false) writes false under its key. In both methods the parameter is simply the preference key. The suffixes describe what gets written, not what the argument is, so both parameters become key. In showGuide, the local isTrue really means "already shown", so it becomes shown, and the condition reads as "if not shown".

Java parameter names are not part of the call signature, so callers need no changes. These are all locals or parameters, so nothing outside the methods refers to them. I still need to check that the new name key does not shadow a field inside these methods. A quick search for any remaining old names in this file is enough. No test is strictly needed because behaviour does not change. If one exists or is added, it should confirm three things: showGuide returns true only on the first call for a key, it returns true again after removeGuide, and standby entries whose dataPath is missing are still left out of the result.